ShopFilterAdapter keeps its own copy of the item click listener alongside the copies held by its two binders. The adapter never reads its copy, so the field is dead state. Remove that redundant field so the listener lives only in the binders.

Right now setOnItemClickListener stores the listener three times: in the adapter's own onItemClickListener field, and in the matching fields of filterSessionBinder and filterItemBinder. Only the binders handle clicks. As far as I can tell, the adapter's field is never read. I'll still confirm nothing else in the class reaches it before I delete it. Keeping a duplicate invites drift, since someone might later update one copy and not the others.

I'll drop the adapter's field and the assignment to it. The setter then forwards only to the two binders. I'll also reword the comment so it says the listener belongs to each adapter's binders. The static shared lists are unchanged. A test should check that after setOnItemClickListener, clicks on both a session row and an item row reach the given listener. It should also check that each adapter instance keeps its own listener, even though the lists are static and shared.